The pet battle list screen has several drawing and touch problems. Every visible row draws its own description into the single description box, so the texts stack up instead of describing only the monster under the cursor. Cost digits are centred using the length of the count text rather than the cost text, so they sit off-centre whenever the two differ in length. The clip is reset with the screen height used for both width and height. Tapping the up, down, left or right areas does not move anything. The list should be readable and usable by touch.

The pointer handler turns the tap coordinates into an action array with toActions. When neither action 2 nor 3 is present, or when the slot under the cursor is empty, it calls toActions(x, y) a second time and throws the result away. The tap therefore never becomes a direction. The comment lists 7 as back and 8 as start battle, and the branches suggest 0 and 1 are up and down and 2 and 3 are left and right. I will set lastKey to the device key code for the matching direction, taken from ((Canvas) canvas).getKeyCode. Canvas.UP is used for action 0, Canvas.DOWN for action 1, and 0 when neither is present. On an empty slot with a left or right tap, I use LEFT for action 2 and RIGHT otherwise. This reuses whatever key path already reads lastKey, so I don't need a second copy of the movement logic. I still need to confirm that the state branches below actually read lastKey during this call or the next frame.

In paint, the clip reset passes GameConfig.screenHeight as the width. That cuts off the right-hand part of the screen whenever the width is greater than the height. The later reset inside the row loop already uses screenWidth, so using it here makes the two consistent.

The cost digits compute their x offset from countText.length(), but they are looping over costText. When the cost has a different number of digits than the count, the block sits off-centre, and each digit's clip rectangle shifts with it. Both the setClip call and the drawImage call have to use costText so the clip and the sprite sheet offset stay aligned.

The description box is guarded by this.start + row >= 0. Inside the visible rows that is probably always true, so every row writes its description into the same box at 13, 167. I will compare start + row with this.cursor instead, which is the same comparison the cursor arrow uses through row == cursor - start. A test should open the screen, press FIRE and then DOWN twice so the cursor reaches 1, and record one frame of text output. It should then check that exactly one string was drawn and that it equals monsterDescs[1]. The cost-centring and clip fixes are visual and harder to test this way. A touch test that checks the cursor moves after a tap on the up or down area would also be worthwhile.